The calendar combo component and its date editor carry small code-hygiene problems: casts on null, casts to a type the value already has, qualified `this` where plain `this` suffices, and a misspelled loop variable in listener dispatch. These should be tidied without changing behaviour, so the code reads clearly and compiles without warnings.

In FSCalenderCombo, getSelectedObjects starts with `(Object[]) null`, and the listener loop names its variable `litener`. In FSC_DateEditor, the mouse handlers cast `getParent()` results to Container, but getParent already returns a Container. The methods changeDateByNumKey and changeDateByCursorKey write `FSC_DateEditor.this.getParent()` even though they are ordinary methods, not inner-class code, so plain `this` means the same object. The `check` array also begins as `(int[]) null`. None of this is a bug. It is only noise, and some of it gives redundant-cast warnings.

I keep the FSCalenderCombo casts, because those narrow a Container to the combo and do real work. The qualified `this` stays wherever it sits inside an anonymous adapter. Renaming a local variable, dropping casts on null and dropping identity casts leaves the compiled behaviour the same. Tests therefore need only confirm that listeners still fire, that selected objects come back null when nothing is selected, and that key and mouse editing behave as before.